Several activities and bottom-sheet dialogs cast the result of findViewById to View, for example when reading loFormOthers and loFormMTZC in GameWithdrawActivity. The cast is redundant and clutters the code, and lint flags it. These casts should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In GameWithdrawActivity, loFormOthers and loFormMTZC are assigned from findViewById with an explicit cast to View. The same pattern appears in ChargeActivity for ivMoneyBalanceRefresh. It also appears in the dialogs that pass getDialog().findViewById(R.id.design_bottom_sheet) into BottomSheetBehavior.from. findViewById is probably generic here, so when the target is View the cast adds nothing. It is noise, and the IDE reports it as redundant. I remove only the casts to plain View and leave the casts to TextView, Button and EditText as they are. Removing those would widen the change, and I want this pass to be purely mechanical.

The one thing to confirm is that each call still infers the type it needs. A field declared as View, or the View parameter of BottomSheetBehavior.from, should resolve the generic without help. After the edit, any View import that only served the cast may become unused, so I need to check each file. No runtime behaviour changes. It is enough that the build compiles and the lint warnings are gone.